The default-filter builder in DefaultDefaultFilterRepository uses local names that do not say which filter they hold. defaultOption is the Parked filter, filterOption is the en-route filter, and multieppp is the Offline filter. A reader has to open each constructor to tell them apart, and that makes the stored order easy to get wrong. Rename these locals so each name matches its FilterEntity. Behaviour and the saved order must not change.

Right now the function builds four filter data entities in a fixed order, passes the list to repository.saveItems, then returns it. The comment says this order is the stored order and that the count of four is checked against FilterEntity entries when the data is read back. Only chargingOption has a name that matches its content. The other names are generic or unclear, so a maintainer could swap two entries in listOf without noticing. That would change the saved order. I will rename them parkedOption, enRouteOption and offlineOption, so each name follows the FilterEntity value it wraps.

This is a pure rename. Each constructor, its selected-flag logic and its place in the list stay exactly as they are, so the Parked, EnRouteFilter, Offline, charging order is kept. I will not reorder the entries or pull them into a helper, because that could change the persisted layout. The same kind of cleanup is happening in other files, where p0, v, tabPeek, sourceFLow and mSortOrder get clearer names. An existing test that checks the saved list's order and size should still pass unchanged.